Several method names in the UVGZ Taggeld code carry typos. These are restoreAdditioalDayFields in the versicherte Leistungen panel and getUvglAansatz and getUelAansatz on the Taggeld input calculator. A comment also refers to the misspelled name. Correct the spelling so the code is easier to search and read, without changing any behaviour.

The panel's updateFromPrefs calls restoreFields and then restoreAdditioalDayFields. That private method reads the "uvgzAdditionalDaysVec" vector through the rechner's manager. The Javadoc on saveAdditionalDays names the same misspelled method, with uvgl at index 0 and uel at index 1. The rechner exposes getUvglAansatz and getUelAansatz, and the overview periods table model calls both. These are plain typos ("Additioal", "Aansatz"). Anyone grepping for "Ansatz" or "Additional" misses them.

I am doing a straight rename with no logic change. The panel method is private, so only its single call site in updateFromPrefs and the Javadoc mention need updating. The two public getters have to be renamed together with their callers in the table model. The inline comment in getUelAnsatz that points at the uvgl variant needs the new name too. I still need to search the project for any other callers of the old getter names, since anything I miss will fail to compile. No new test is needed beyond a successful build, because behaviour is unchanged.